When attaching the JVMTI agent on Android P and later, the process can be left stuck in a hacked state. This happens if only one of the two setters succeeds, or if attaching the agent throws. The app should always return to its non-debuggable, JDWP-disallowed state after any failure, so a failed attach leaves nothing behind.

Today hackRelease calls two native setters, one for JDWP allow and one for debuggable. If either returns nonzero, it throws JvmTiEnvFailException, and isHack is set only after both succeed. So resetHack deliberately undoes only a fully applied state. That leaves a gap: when the JDWP setter succeeds and the debuggable one fails, JDWP stays allowed and nothing reverts it. I'll handle this in the failure branch by calling jvmtiLib.setJdwpAllow(false) when resultCode4JdwpAllow is 0, before throwing. Loosening resetHack to handle partial state would be the other option, but it would blur the invariant the comment describes.

The second gap is in the attach path. If Debug.attachJvmtiAgent throws, resetHack is never reached and the debuggable window stays open. Wrapping the attach in try/finally means resetHack always runs. Because hackRelease sits outside the try, a hack that failed and already cleaned up after itself won't get reset twice. Tests should cover two cases: a failing debuggable setter should end with JDWP disallowed, and a throwing attach should end with the debuggable state restored.